The earnings repository no longer lines up with the data-access layer it reads from. It needs to get its current earnings and the exchange rate for the user's currency from the DAOs' observable queries, so the combined earnings view keeps building and updates when the stored data changes.

Right now getEarningsData calls currentEarningDao.queryCurrentEarnings() and exchangeRateDao.queryForCurrency(currencyCode), then passes both results to EarningsLiveData, which merges them into the LiveData it returns. The DAO layer is being reshaped alongside other DAO and mapping work. The observable entry points the repository should use are probably observeCurrentEarning() and getExchangeRateLiveData(currencyCode), and the old names may be gone or may not return the observable types EarningsLiveData expects. I'll check both DAOs before relying on that.

The fix is to switch to those two accessors and keep everything else as it is. The currency code still comes from LocaleCurrencySettings.getInstance().currencyCode, and the mediator is still built the same way. Converting one-shot results into LiveData inside the repository would duplicate what the DAOs already provide. I still need to confirm that the return types match EarningsLiveData's constructor and that no other callers use the old DAO names. A test should check that the returned LiveData emits again when the current-earning row changes and when the rate row for the selected currency changes.